The promotion click handler in the wallpaper feed no longer lines up with WallpapersViewModel and the promotion adapter. The view model's events are now reached through getters (an Int event, a String event and a Pair event), and the adapter's view model through an accessor, not through fields. The handler has to use those so it builds again. Clicks on promotion items must still open a selection, open an installed app, or open the store page with a referrer.

Today, on click, the handler reads promotionAdapter.viewModel as a field. It does nothing at all when that is null, not even the analytics log. It then branches on the item type. Type 0 posts promotionItem.getSelect() to viewModel.selectEvent. Type 1 posts the application id to openAppEvent when SystemUtils.isPackageEnabled says the package is enabled. Otherwise it posts the application id and referrer pair to openStoreEvent, but only when the referrer is non-empty. Any other type just logs "unKnown". Those field names belong to the older view model. The fragment side already observes viewModel.pairEvent and now opens the store through SystemUtils.openStorePage, so the event names have moved to generic Int, String and Pair channels.

I am keeping the branching and the null guard exactly as they are and only changing how things are reached. The adapter's view model comes through getViewModel(). selectEvent becomes getIntEvent(), openAppEvent becomes getStringEvent(), and openStoreEvent becomes getPairEvent(). From Java, the Kotlin properties must be accessed through getters rather than fields, which also matches what StatusPageObserver now does with getBinding(). I still need to check that the fragment observes the Int and String events, not only the pair event. Otherwise a type 0 or an installed-app click would post to an event nobody listens to.

A test should check these cases. Type 0 sets the Int event with the select value. Type 1 with an enabled package sets the String event. Type 1 with a missing package and an empty referrer sets nothing. A non-empty referrer sets the Pair event with the id and the referrer.